In the fly animation helper, the host activity found for a view's context is held in a variable called `binder`, which is misleading because it is an activity, not a binder. Rename it so the code reads clearly and is easier to maintain, with no change in behavior.

Right now, for each flying image, the helper adds an ImageView to the view group at the source bounds. It then resolves the hosting AppCompatActivity through `ToastUtils.findHost$default(context, null, 1)` and stores the result in a local named `binder`. If that is non-null, it builds an `ImageLoadAction`, passing the transition callback only for index 0. It then starts a `ValueAnimatorTween` with the start delay, 800L, an AccelerateDecelerateInterpolator, and 0.0F to 1.0F. The name `binder` suggests an IPC binder or a view binder, which is confusing next to code that actually passes an activity.

I'm only renaming the local to `activity` and updating its three uses: the null check, the `ImageLoadAction` constructor, and the `ValueAnimatorTween` constructor. The local is block-scoped, so nothing else in the file should reference it, and no other file is affected. The null check, the index-0 callback rule, and the animation parameters stay exactly as they are. No new test is needed; the existing animation behavior just has to compile and stay the same.